The note-saving, date-picker and sign-out handler in the notes editor is written against unclear placeholder types (f0_2, q2.F_2, e1.k_2 and similar) instead of the Compose, Navigation and app types the rest of the editor now uses, so it no longer lines up with its callers. It also saves a note's colour as an empty string, because the format pattern is blank. I want the handler to work with the real editor state, text styles, mutable states and navigation controller, and to store the colour as a proper ARGB hex string, while behaving the same otherwise.

The class is a three-way dispatcher picked by `kind`. Kind 0 builds a `NoteModel` from the editor draft. It reads the text through `currentValue().a.b`, turns each style span into a serialised record, and appends the JSON of the styled spans to the description. It then fills title, subtitle, labels and colour from the serialised state and images from the gallery state, or shows "Fields cannot be empty." when the title or content is empty. Kind 1 handles the reminder picker. When the pending flag is set it stamps the current date and time and calls back with a `ZonedDateTime`. Otherwise it opens a picker dialog. The remaining kind hides a confirm dialog and launches a sign-out coroutine on `Dispatchers.IO`.

The need is that every type here is opaque. Bold is detected by comparing `style.c` to `e1.k_2.g`. Italic goes through `e1.i_2.a(fontStyle.a, 1)`, and underline and strikethrough are bit tests on `decoration.a`. `EditorState` now holds a `TextFieldValue` and a `mutableStateListOf<SimpleRichTextStyleSpan>`, and it exposes `currentValue()` returning `TextFieldValue`, so this handler should take `EditorState` and read `.text`. The span checks map to `FontWeight.Bold`, `FontStyle.Italic`, and `TextDecoration.contains` with `Underline` and `LineThrough`, which is what the bit tests meant. The cast to `StyleRange` goes away because the list is already typed. The colour line is a real bug: `String.format("", ...)` always yields an empty string. I'll use `"#%08X"` over `sink.color.toArgb()` so the stored value keeps alpha.

I'm keeping the description format as it is, text followed by an empty separator and the JSON, and I'm dropping `StringConcat.concatAll` for plain concatenation. Anything that parses descriptions back still expects that shape, so I won't add a delimiter here. The serialised record becomes `SerializableSpan`, whose fields are `bold`, `italic`, `underline` and `strikethrough`. The filter keeps only spans with at least one flag set, and that still needs to line up with the class definition. For images, `GalleryState.images` should already hold `GalleryImage`, so the cast goes. I'm dropping `filterNotNull` on the assumption that `remoteImagePath` is non-null. I should confirm that, because if it is nullable the list type will no longer match `model.images`.

For kind 1, the dialog flag, pending flag, date and time all become `MutableState`. Opening the picker becomes setting the dialog state's value to true, instead of calling `setVisible(true)` on a separate dialog object. For sign-out, the first argument is really the `SignInViewModel`, and hiding the dialog becomes `setLoading(false)`. The coroutine becomes `LogoutCoroutine(context, preferences, navController)` without the trailing null. I need to check that its constructor and `setLoading` exist with those signatures.

Edge cases: the constructor accepts `NavHostController?`, but the invoke path casts `fifth` to a non-null `NavHostController`. A null passed in would throw a cast failure when sign-out runs, so callers need a look. A span with a null `textDecoration` must report neither underline nor strikethrough. A span with both decorations must report both. Italic no longer has a separate null branch, because comparing a null `fontStyle` to `Italic` is simply false.

Callers of all three constructors need updating to pass `EditorState`, `UiState`, the mutable states and the view model. Tests should pin down several things. A red colour should serialise to `#FFFF0000`. A description with only plain spans should come through unchanged. A bold-and-underlined span should produce a single JSON entry with those flags. An empty title should produce the toast and no model. Kind 1 with the pending flag set should reset the flag and call back with the system zone. Kind 1 without it should flip the dialog state to true.